When the community list reaches the end of its pages, or loading the next page throws, the load-more footer should end on the fragment's own refresh layout. It should show "no more data" or a failed load there, rather than leaving the footer in the wrong state.

In `onLoadMore`, the listener checks whether `getCurrentPage() * getPerPage()` is at least `getTotalCount()` from `fragment.data.getPagination()`. If so, it calls `finishLoadMoreWithNoMoreData()` on the `refreshLayout` passed in by the callback and returns. Otherwise it bumps `fragment.pagination.page`, calls `fragment.loadData(false)` and finishes with success. Any exception falls into the catch, which calls `finishLoadMore(false)` on that same parameter. The end state of the footer belongs to the layout the fragment holds. Ending it through the callback argument probably does not reliably reach that layout.

I will direct the no-more-data call and the failure call to `fragment.refreshLayout`, keeping the page check and the increment as they are. The success call still goes through the parameter, and it is worth a look whether it should match. A test should load until the total count is covered and check that the fragment's layout enters the no-more-data state. It should also force an exception and confirm a failed finish on that layout.